The localized legal document holders have numbered names: LegalDocuments2 holds the Hindi text and LegalDocuments3 holds the Urdu text. The names do not say which language each one covers, so the locale selection and the tests are hard to read. Each holder should be named after its language.

LegalScreen.document picks the policy document from the language. On SDK 33 and up it reads the framework language, and below that the stored language. It returns LegalDocuments2 for "hi", LegalDocuments3 for "ur", and otherwise the default LegalDocuments. The numeric suffixes say nothing about content. A reader has to open the class to learn that LegalDocuments3 is Urdu. I am renaming LegalDocuments2 to HindiLegalDocuments and LegalDocuments3 to UrduLegalDocuments. I am keeping the same split by language and not merging them into one map keyed by locale. A map would be a larger restructuring with no functional need behind it.

This is a pure rename. The fields (privacyPolicy, terms, termsOfUse) stay as they are. Every reference has to move with it: the class declaration, LegalScreen, the import and wait condition in SettingsScreenTest, and probably other callers, which I still need to check. The RTL settings test continues to pin down that pressing "Terms of Service" in Urdu shows UrduLegalDocuments.termsOfUse.title, and that back returns to the settings screen.